The code that finds the next opening time scans the hours list twice: once for today's entries after the current time, and once for the first entry of a following day. The two loops are near-duplicates with slightly different checks, so they can drift apart. Both scans should follow one rule for skipping null or invalid entries and choosing the earliest start regardless of stored order, with results unchanged.

Right now the method walks todayList and keeps the valid, non-null HooVal with the smallest startOffset that is strictly greater than nowOffset, so a start equal to now is not picked. Later, for each following day, it walks nextDayList with a separate loop that keeps the valid, non-null entry with the smallest startOffset and no lower bound. The filtering and the minimum selection are the same idea written twice, and a fix to one, such as null handling or order independence, could easily miss the other. I'll pull the selection into one private static method that takes the list and an exclusive lower bound, and returns the earliest valid entry whose start is after that bound. Today passes nowOffset. The following days pass -1, which admits every offset from zero upward.

The one thing to confirm is that startOffset is never negative. It is measured from the start of the day, so it probably isn't, but I still need to check what isValid enforces, since a negative start would now be skipped where before it was accepted. The strict comparison must stay so that an entry starting exactly at now still falls through to later entries or days. Tests should cover an unsorted list, a start equal to now, null and invalid entries mixed in, a next-day entry at offset zero, and the all-empty case that returns null.